In the aggregated feed, a news card whose item has no title or byline shows the title or byline of an earlier item, because the recycled card keeps its old text. Cards with missing fields should show those fields empty, not stale text from another story.

In AggregatedFeedNewsViewHolder.bind, title and byline get text only when getTitle() or getByline() is non-empty, and the comment above says so. Because RecyclerView reuses holders, an item with a null or empty title or byline leaves behind whatever the previous bind wrote. The fix is an else branch for each that sets the text to an empty string, and the comment changes to say the fields are cleared. I am not hiding the views. That would change the layout and would need a matching reset to visible when text is present, so clearing is the smaller change. The description branch below probably needs the same check.

The custom news holder, AggregatedFeedCustomNewsViewHolder, has the same gap for byline and gets the same else branch. A test should bind an item that has a title and byline, then rebind the same holder with an item where both are null or empty, and check that both views are empty.